The agenda model class is named Session2. The name says nothing about what it holds, and it reads like a leftover second copy of something. In fact it is the shared base for every row in the agenda, search and "current" lists. Presentations (ChildAgendaItem) and B2Match meetings (B2BMatch) extend it. The class should have a name that says it is a generic agenda row, so readers of the DAOs, loaders and fragments can see what these lists contain. Behaviour must not change.

The agenda model class Session2 has an id, conference name, title, place, start and end time strings, and a list of Chairperson chairs. Its class comment already says that ChildAgendaItem and B2BMatch extend it because they are rows of the same lists. AgendaDao.getAgendaItems builds one of these for each session row in the planner that starts on the page's date. It then adds the user's B2Match meetings and sorts everything by start time, treating a null start as an empty string. So the type is really "an agenda item", and Session2 is a poor name for it. Going by the class comment, ChildAgendaItem probably extends it directly. I want a name that fits that hierarchy, so I am renaming the class to AgendaItem rather than to something narrower like Session.

This is a pure rename, not a restructuring. The two constructors stay the same: the seven-argument one and the copy constructor. The copy constructor still duplicates the chairs list when it is non-null. In AgendaDao the import, the return and list types of getAgendaItems, the element construction and the Comparator's type all move to AgendaItem. The queries and the sort logic stay exactly as they are. The same mechanical change applies to SearchDao.findSessions, AgendaLoader.load, AgendaCurrentFragment's lists and adapter, and BalloonFragment's fields and copySessions. The ChildAgendaItem and B2BMatch class declarations probably extend Session2 and need a look. Any adapter, cast or instanceof check elsewhere still needs a search.

There are no new edge cases, since the logic is untouched. The main risk is a missed reference that stops the build, or an odd keep rule or reflective use by name that would only show at runtime. I will grep for "Session2" across the project. Existing tests should compile against the new name and still pass. They should pin down that copySessions returns null for null input and returns new elements in the same order. They should also check that getAgendaItems keeps ordering mixed sessions and matches by start time.